RegisterTestResultView looks up two strings by raw integer resource IDs (2131099889 and 2131099750). These numbers say nothing about which string they mean, and they break quietly whenever resource IDs are regenerated. Both lookups should refer to named string resources through the app's R class so the code is readable and stays correct across builds. Behaviour should not change.

Right now RegisterTestResultView hard-codes two integers. One is the format string that the selected result's name is substituted into before the coloured span is applied. The other is the message sent to the listener when selectedCount is zero or less and the listener is still alive. Literal IDs like these only hold for one particular build of the resource table. If resources are added or reordered, the code can pick up a different string, or fail on lookup, and the compiler won't notice. The sibling views (TrendGoodsCommentItemView, PaperPlaneInboxItemView, TrendGoodsBrandItemView and others) have the same problem, so I'm fixing them all in one consistent pass. In each one I'll import com.quaronia.main.R and use named constants.

For this file I'll use R.string.register_test_result_view_text and R.string.register_test_result_view_string. Those entries still need to be checked in the strings resources, and their values must match what the old IDs pointed to. In particular, the format string has to keep its placeholder so that String.format and the span offsets behave as before. I'm leaving the span logic and its try/catch alone. A test should check that the rendered text contains the name, and that the empty-selection path delivers the expected message to onMessage.